BattleshipShip's firing effect still uses single-letter field and method names on the point and the stage: d/e for coordinates, l().k()/l().l() for the root position, and b() to attach the layer. These are hard to read and out of step with code elsewhere that uses descriptive names. The effect's placement and attachment should read clearly without changing behaviour.

The effect code shifts an opponent's start point up by n()/3 and then hands that point to boom.a. It builds a detached layer whose position is the ship's stage point minus the root offset of f(), and adds that layer to f(). All of this goes through terse accessors. Elsewhere, stage code already calls getRoot().getX()/getY() and addActor, so I am switching to point.x/point.y, f().getRoot().getX()/getY(), and f().addActor(layer). This should be a rename only. The comments about changing the caller's point in place and about the layer never being removed still hold, and I leave them as they are.

The many other calls in this method that use single-letter names (boom.c, layer.d, weaponLayer.t and so on) I leave alone. I am not yet sure of their meaning, and guessing could change behaviour. I still need to confirm that x/y on the point type are the same fields as the old d/e, and that getRoot/addActor on f() match the old l()/b(). A test should pin down that an opponent's effect starts offset by n()/3 in y and that the layer lands at the same stage offset as before.